The top-up screen's navigation directions no longer build against the Navigation library we use. That library's NavDirections exposes the action id and the arguments as properties, but our directions still override them as methods. One directions class for the PIN step does not supply them at all. The PIN-authorisation action also requires non-null title, amount, receiver, currency, purpose and fee, even though the top-up screen can have no value for these. I want the file to compile, and I want the top-up flow to open PIN authorisation with every argument passed, including absent ones.

Right now ActionTopUpFragmentToPinAuthFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The Kotlin NavDirections interface declares actionId and arguments as properties, so these overrides fail to compile. The other NavDirections class further down the file carries the same PIN data under less clear names: selectConfirmItem, sideChannel, sideChannelStub, selectConfirm, detail, reference and so on. It has no action id or arguments, so it also fails to meet the interface. The top-up fragment is being filled in at the same time and will create these directions, so it cannot build until both classes are fixed.

For the first class, the smallest fix is to turn each override into a property with a custom getter, actionId and arguments, and leave the getter bodies as they are. Those bodies update shared companion counters whose values decide later branches, and the comments warn about this. Rewriting them into a single bundleOf call could change what other instances see, so I keep the bodies and change only the signatures. I also change paramTitle, paramAmount, paramReceiver, paramCurrency, paramPurpose and paramFee to nullable types, because the fragment's values can be null. The local `amount` variables in the arguments getter and in toString take their value from paramAmount, so they have to become String? as well, or the assignments fail.

For the second class there is no body to keep, so I write it directly. actionId is R.id.action_topUpFragment_to_pinAuthFragment, the same action the PIN class targets. arguments is a bundleOf that maps each constructor field to the key the PIN action uses, from "paramIntroMessage" through "paramTransactionRefCode", in the same order. I could route this class through the first one instead, but its arguments getter changes shared state, so building the bundle directly keeps this class independent of it. The name mapping is the risky part. It is unclear why the fields are named as they are, so I match them by position and type against the PIN class's parameters, and a comment records that ordering.

Edge cases: bundleOf accepts null values, which the nullable fields need. For non-null objects it only accepts types it knows, such as Parcelable or Serializable, and throws for anything else. ValueKeyRequestDto, PushPaymentData, GeneralAccount, TopUpCommitDto, InvoiceModel, OnlineCamDto and PlateCommitDto are probably Parcelable, but I still need to check each one. Otherwise navigation fails at runtime instead of at compile time.

Nearby code has to match the nullable types. The authorise callback used by the fragment now takes a String? for its last parameter. The source-account picker's handler now receives a SelectableItemModel and casts it to GeneralAccount, and it is passed as itemSelectedListener. The PIN fragment's argument definitions should also declare these arguments as nullable, and that still needs checking.

A test should create the second class with known values, including nulls for the optional fields. It should assert that actionId equals the pin-auth action id and that the bundle holds every key with its value, nulls included. For the first class, a compile check plus one bundle built from nullable inputs covers the new types.